On the first load of the book ranking list, some successful responses with no rows, probably an empty list, leave the loading spinner running and show no message. Also, the spinner can stay on top after rows are displayed. Users should see the rows or a "暂无数据" notice, never an endless spinner.

In the response handling, the success path has a nested check. When that inner check passes, the rows are handled and progress_bar is hidden in one sub-branch. When it fails, nothing happens. This is probably the case where the result holds nothing usable. So on the first request, no_data stays hidden and progress_bar keeps spinning. The outer else branch already treats isFirstRequested specially. I will mirror that in a new branch off the inner check, guarded by isFirstRequested. It shows no_data with "暂无数据", hides rank_listview and hides progress_bar. I am keeping it limited to the first request so a later page that comes back empty does not wipe rows already on screen.

Separately, the handler that calls rankAdapter.replaceMessagesResetCatId makes rank_listview visible but never hides progress_bar. I will hide it there as well. The comment below notes that a null list before any page-down swaps the rows back for the no-data text, so that later swap still applies. Tests should cover three cases: an empty first response shows the no-data text with no spinner; a populated response shows rows without a spinner; and an empty later page keeps the existing rows.